The developer settings screen does not build: its layout binding's `bind` hands view lookups that may be null to a constructor that expects non-null views. It should compile, and it should fail right away if a required view is missing from the layout.

`DeveloperFragmentBinding.bind` casts the root to a `FrameLayout`. It then passes five `rootView.findViewById` results straight into the private constructor: apply, container, progress, save and toolbar. The progress result first goes through `DeveloperProgressBinding.bind`. `findViewById` probably comes through as nullable here, so Kotlin rejects passing it where a non-null view is required. That blocks the screen that `MainActivity` now hosts, along with the new `BaseFragment` wiring.

I am asserting each lookup with `!!`. A missing id then throws at bind time, not later through `requireBinding().developerContainer` or a toolbar call. `requireViewById` would read more clearly, but it depends on the min SDK, which I still need to check. A hand-written null check with a named-id message is more code than this small binding needs. The fields stay non-null, so no caller has to change.

A test should inflate the real layout and bind it, checking that every field is set. It should also bind a root that lacks one of the ids and expect an immediate failure.